On the courses screen, the banners rotate through the flipper, but tapping any of them always opens the first banner's link. Users who tap the banner they are looking at land on the wrong page. A tap should open the link of the banner currently on screen.

The flipper has a single click listener. It builds the intent from bannerJsonList.get(0).getHref(), so the index is fixed at zero no matter which child is displayed. ViewFlipper already knows which child is showing through getDisplayedChild(). I can use that index into bannerJsonList and keep the one listener. Giving each banner view its own listener would also work, but that means more changes where the children are built. Using the displayed index assumes the flipper's children are added in the same order as bannerJsonList, one per entry. That is probably true, but I should confirm it where the banners are inflated.

A test should wait until the flipper holds all the banners, the test data has three. Then it advances with showNext(), performs a click, and checks that the started intent's data is the second banner's href, not the first one's.